Ticket history event types are compared as bare integers (5, 6, 26, 27) in the order repository, ticket view model and purchase detail screen. Readers can't tell what each number means. The checks should use named, shared event-type values, with behaviour left as it is.

In OrderRepository, markAsDownloaded keeps every order that has at least one ticket whose ticketHistory has no entry with eventType 5. It then posts event 5 for each such order. The comment explains that 5 means "downloaded", but only the comment says so. The same pattern shows up elsewhere. TicketViewModel checks for 6, the opened event. PurchaseDetailFragment filters Commuter20 travel days on 27 and marks returned days with 26. Because the codes are repeated as literals, a typo or a mismatch between the check and the post would be easy to miss.

I'll reference named constants on TicketHistoryEvent in the domain model: TYPE_DOWNLOADED_CONFIRMED for 5, TYPE_TICKET_OPENED for 6, TYPE_TRAVELDAY_REIMBURSEMENT for 26 and TYPE_COMMUTER20_ACTIVATION for 27. I prefer one shared home over private constants in each class. Each file then needs an import. Before wiring them in, I still need to confirm each constant's value equals the literal it replaces. A test should pin down that orders whose tickets all carry the downloaded event post nothing, and that the posted and filtered codes are unchanged.